The budget screen's presenter and view talk through a contract whose method names describe a generic chart: chart title, unit, label, color, max value, selected tab, show amount at an index, clear chart, and reload. None of these say what the screen actually shows. It shows the monthly budget, the balance, the amount spent, the percent remaining, the days left, the month, and a daily allowance. clearChart even finishes the activity. Anyone reading the presenter has to look up the fragment to learn what each call does. The contract should name what each call actually does, with no change in behaviour.

Today MonthlyBudgetPresenter works out the spent amount for the period and the remaining days, then pushes values into the view. The budget string goes through setChartTitle and the remaining balance through setUnit. The day count goes through setMaxValue and the truncated remaining percent through setColor. The month number from Calendar.MONTH + 1 goes through setSelectedTab, and the spent string through setLabel. onReload calls showAmountAt with the remaining budget and the days. onActivityResult calls clearChart on a 1024/RESULT_OK result, and in BudgetDisplayFragment that sets RESULT_OK and finishes the activity. The fragment's own parameter names (monthOffset, clearDay, max) hint at older meanings that no longer fit. "clearDay" feeding waveView.setValue is really a percent.

I'll rename rather than reshape. Each ChartView method keeps its signature and maps one-to-one to a name that says what the fragment does with it: setBudgetText, setBalanceText, setSpentText, setRemainingPercent, setRemainingDays, setMonth, showDailyAllowance(long remaining, int days) and finishWithOk. On ChartPresenter, onReload becomes showDailyAllowance, because that is all it does. It redraws the allowance from the cached spentAmount and remainingDays. I could split the contract into finer interfaces or pass a single state object. That would change more code than the naming problem needs and would risk changing call order. The presenter relies on computeRemainingDays running before the remaining-days setter and before any allowance call, so I want the order to stay as it is.

All of this has to move together. I need to change ChartContract and every method in the fragment with its @Override. That includes onResume, which now calls presenter.showDailyAllowance(). The comments that name the old methods also need updating: the class doc, the ordering note before computeRemainingDays, the Calendar.MONTH comment, and the fragment's note about the presenter existing by onResume. The javadoc on the interface should describe days until the next period and the allowance spread over those days, not "index" or "maximum". Other implementers or callers of ChartContract probably exist, such as tests or mocks, and they still need a look.

Behaviour must not change, so tests should pin it down. The wave turns red at a percent of 20 or below and uses the theme color above 20. A zero budget passes 1 as the percent. Overspending gives a negative percent, for example -20 for 1200 spent of 1000. A remaining amount of zero or less shows the overspend text. A 1024 request with RESULT_OK still finishes the activity with RESULT_OK.